The keyboard height measured through the invisible popup is wrong on devices with a navigation bar or other bottom system insets. It is measured from the full display height, so the inset gets counted even when the keyboard is hidden. Reported heights should reflect only the keyboard and be zero when no keyboard is shown, whatever system bars the screen has.

Right now the layout listener takes the popup's visible display frame and subtracts rect.bottom from activity.resources.displayMetrics.heightPixels. That treats the distance between the screen's pixel height and the frame's bottom as keyboard. With no keyboard, the frame's bottom can sit above heightPixels because of a bottom system bar, so there is a non-zero baseline. Since only changes are reported, that baseline can be reported as a keyboard height before the keyboard ever shows, and every real height is inflated by the inset. I could try to look up the navigation bar height, but that varies across devices and modes. Instead I'll remember the largest rect.bottom the frame has had and measure from that. It adapts to whatever bars exist.

This means the constructor no longer needs to keep activity as a property. One edge case: if the first layout pass already has the keyboard open, the baseline starts too high and only corrects itself on a later, lower frame. That is probably acceptable. Rotation could leave a stale, larger baseline, so callers that recreate this object per configuration deserve a look. A test should check that no keyboard gives 0 with a bottom inset present, and that the keyboard height equals the frame's rise.